The shared SDK configuration singleton is called SdkConfig2. The numbered suffix is unclear: it suggests an older or parallel config exists when there is only one. Every login, anti-addiction and single-mode entry point, plus the test helpers, reaches configuration through this awkward name. I want the type to be called plain SdkConfig everywhere it is referenced, so callers and tests read naturally. The app id, init state, timeout, mode and auth status must keep working exactly as they do today.

Right now SdkLogin goes through SdkConfig2.getInstance() for all of its configuration work. In initSdk it calls init, setAppId and setSdkVersion. The init-success path stores gameInfo.ejection with setTimeout. checkPrivacy returns early when getTimeout() is 0. readCachedLoginInfo gates on isInitialized(). The deprecated login entry point also calls init. The same singleton is used by LoginSdkImpl, by both LoginManager classes, by LoginFragment (which reads the app id, game name and icon) and by the test support and AntiManagerTest. Nothing is wrong with the behaviour. The problem is only the name, which hints at a second config that doesn't exist.

I could keep SdkConfig2 and add an SdkConfig alias or subclass next to it, so callers migrate gradually. But these are getInstance singletons. Two classes would risk two instances holding different app ids or init flags, or at least readers wondering which one is authoritative. A straight rename keeps exactly one instance and one name. Every call site changes mechanically: only the import and the receiver differ, and the method names and arguments stay identical.

The edge cases are about keeping behaviour identical. In the single-mode LoginManager, setAppId still has to come before init, because the comment says the app id must be set before init and before the package name is read for the headers. I keep the order and update that comment so it names the new type. checkPrivacy's "timeout of 0 disables the session" check and the isInitialized gates must read the same singleton that initSdk writes to. The rename keeps that intact. SdkTestSupport appears to live in the common package and so probably needs no import. The class definition itself also has to be renamed. Any string-based references, such as keep rules or reflection, still need a look, because the compiler won't catch those.

For tests, nothing new in behaviour is expected, so the existing suite is the check. AntiManagerTest should still confirm that a timeout exit clears isInitialized, and that setMode and setAuthStatus on the renamed singleton drive the anti-addiction dialogs. SdkTestSupport.init should still seed the application context and the app id "1001" through the new name. It should also leave no compile references to the old name anywhere in main or test sources.